On the user agent statistics screen, the pager jumps back to the first page every time new statistics arrive, even though the screen should open on the second tab. Users lose the tab they were viewing. The screen should open on the second page and stay on whatever page the user chose across reloads.

Right now the view setup sets viewPager.currentItem to 1 before any adapter is attached. Without an adapter that call probably has no lasting effect. Then onUserAgentStatisticsLoaded builds a fresh UserAgentStatisticsPagerAdapter for each result and assigns it, and replacing the adapter puts the pager back at page 0. So the initial page is wrong, and each later reload also throws away the page the user had picked.

My fix is to choose the page inside onUserAgentStatisticsLoaded, just before swapping the adapter. If viewPager.adapter is still null, this is the first load, so I use page 1. Otherwise I keep viewPager.currentItem. Then I assign the new adapter and set currentItem back to that page. The early currentItem = 1 in setup is no longer needed, so it goes. I could reuse one adapter and refresh its data instead, but that would mean changing the adapter class, so I'd rather keep the current replace-on-load approach. The case to check is a result with fewer pages than the saved index. ViewPager probably clamps currentItem to a valid page, but that still needs a look. Tests should cover two things: the first load lands on page 1, and a later load keeps the page the user selected.